When a calendar event model is rebuilt from its saved JSON, the start time is lost. It is written under one key but read back from another, so the restored event has no start time. Restoring should bring back the start time that was saved.

The JSON-reading code in MyCalendarEventModel fills the start time from the key "Date". It only does so when that key is present and not null. The nearby comment about "EventMaste" shows that reads here must use the exact key the writer uses, which is taken from ATTRIBUTES. The writer records the start time under ATTRIBUTES.DATE_START, which I read as "DateStart". Because "Date" is probably never written, the isNull check fails and setEventStartTime is never called. This happens silently, with no error.

The fix is to read "DateStart", the same way the end time is read from "DateEnd". I could make the writer use "Date" instead, but anything already saved holds "DateStart", so changing the reader is the least disruptive fix. I'll also update the comment to point at ATTRIBUTES.DATE_START, so nobody changes one side and not the other. I should still check the exact value of ATTRIBUTES.DATE_START and look for other readers that use "Date".

A round-trip test should save a model and read it back, and check that the start and end times match the originals. A second test should show that a null "DateStart" leaves the start time unset.